The notification code in MyFirebaseMessagingService passes bare integers for notification priority and lock-screen visibility. For example, the incoming-call notification is set to priority 1, and the message and media notifications are set to visibility 1. Readers have to remember what those numbers mean. The calls should name their meaning, so the intended behaviour (high priority for calls, public visibility on the lock screen) is clear and the behaviour itself stays the same.

In MyFirebaseMessagingService, the incoming-call notification with the "รับสาย"/"วางสาย" actions is built with setPriority(1), next to a full-screen intent and the "call" category. The notification on "channel-callplay" and the media-style one on "channel-callplay-88" both use setVisibility(1). In NotificationCompat, 1 is PRIORITY_HIGH for priority and VISIBILITY_PUBLIC for visibility. So the code is correct, but nothing on the page tells the reader that. I'll swap in NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. Because the values are identical, behaviour doesn't change. I'm using the NotificationCompat constants rather than the framework Notification ones because every builder here is already a NotificationCompat.Builder.

The same literal-to-named-constant cleanup is being applied across the web-view activities and the EventBus event code, so this file is one part of a wider sweep. I'm leaving the "call" category string alone in this pass, although NotificationCompat.CATEGORY_CALL is an obvious follow-up. Since no value changes, there is nothing new to test. A quick check is still worth doing: build the call, message and media notifications and confirm the call one still reports high priority and the other two still report public visibility.